The Tutorial dialog fragment refers to its layouts, its pager view ID and its window animation style by raw integer resource IDs. These numbers are tied to one particular build of the resource table. Any resource added, removed or renamed can silently point them at the wrong layout, view or style, or at nothing. Nobody reading the code can tell which tutorial page or animation is meant. The fragment should refer to its resources by name, so it stays correct when resources change and reads clearly. This matches the other dialog fragments being cleaned up the same way.

Tutorial inflates its dialog layout, looks up the ViewPager and sets the window animation using literal numbers such as 2131427391 and 2131231281. WelcomePagerAdapter also picks each of the five tutorial pages by a literal: positions 0 to 4, with default falling through to page 0. These values only hold as long as aapt assigns the same IDs. Once the resource set shifts, the literals can resolve to an unrelated resource at runtime, or to one that doesn't exist. The compiler can't catch either case. That's the real defect, and readability is the second cost.

The fix is to import com.quabetra.solitaire.R and replace each literal with its symbolic reference: R.layout.dialog_tutorial, R.id.tutorial_pager, R.style.TutorialAnimation, and R.layout.tutorial_page0 through tutorial_page4. Keeping the numbers and adding comments would still be fragile, so the symbolic constants are the clear choice. The rest of the fragment keeps its current logic: the switch structure, the default-to-page-0 fall-through, the custom scroller and the window sizing. The same conversion is going into WhatsNew, PlayerAccountInfo and Settings, so the fragments stay consistent.

I need to make sure each name maps to the resource the old number actually pointed at. That means confirming the five page layouts are in position order, and that TutorialAnimation (not PopupAnimation, which the other dialogs use) is the style for this dialog. The named resources must exist in the res tree, or the build fails. That is the benefit, because a wrong name now surfaces at compile time. A useful test opens the tutorial, swipes through all five pages and checks each page's content. It should also check that the pager is found (non-null) and that the dialog uses the tutorial animation.